Saving a backup to Drive fails when the database has no -wal file. This happens, for example, after the database has been closed and its write-ahead log folded into the main file. Backups should still save in that state, because users may trigger a save at any time.

When the backup zip is built, BaseDriveActivity always puts the main database file and its -wal file into the file list, but it adds the -shm file only when it exists. Once the database is closed, SQLite folds the WAL into the main file and deletes the -wal file. The backup code then still lists a file that isn't there, and the save fails. The fix is to give the -wal file the same exists() guard the -shm file already has and to update the comment to match. The main file stays unconditional, because without it there is nothing to back up. I could try to force a checkpoint or reopen the database before zipping, but that adds side effects when simply skipping missing files is enough.

For the test, I'll extend the existing BackupTest save scenario. After the first upload, it calls AppDatabase.closeInstance() so the -wal file disappears, then clicks save_file again. It should wait until the fake Drive server holds two files, which proves the second save went through without the -wal file.